In StatusActivity, the request body built by getStatusList is held in a variable named after "smile list", and its debug log uses that tag too. It should be named for the status list it actually fetches, so the code and log output are not misleading.

Right now getStatusList builds a JSONObject with "list_count" set to 0 and logs it under the tag "jsonGetSmileListRequest". It then passes that object as the body of the POST JsonObjectRequest. The name probably carried over from a similar smile-list screen. Anyone searching logcat for the status request, or reading the method, finds a "smile" label that has nothing to do with statuses. I'll rename the local to jsonGetStatusListRequest and change the log tag to match. The same kind of naming cleanup is happening in MainBoard, where getUrl and getObject become thumbImage and objMediumLarge.

This is a pure rename. The payload, the endpoint string, the null initialisation, the try/catch around JSONException and the response listener all stay as they are. The request still goes out as before, and that includes an empty body if put somehow failed. There is nothing new to test. The only visible difference is the log tag, so a quick check that the request still works and logs under the new tag is enough.